Callers that hold their option overrides as a list of key/value pairs cannot pass them straight to the component writer, which only accepts a map of strings. Each caller has to copy the pairs into a map first. Such callers should be able to write the options directly, with the same output as the map form.

Today `ComponentWriter.write` takes the overrides as a `Map<String, String>`: a value given there stands in for the option's own value. Some callers probably keep their overrides as `Pair` lists, and each would otherwise build the map itself. I want one small public entry point that copies the pairs into a `LinkedHashMap`, using `String.valueOf` on `first` and `second`, and then delegates to `write`. That way all rendering stays in one place. I give it a separate name rather than overloading `write` with a `List` parameter. Existing calls that pass a literal null for the overrides ("where given") would otherwise become ambiguous between the two overloads.

Some edge cases need care. A null list is not accepted, because the loop would fail on it. A null key or value turns into the text "null" rather than being left out. If a key repeats, the last value wins, but the key keeps the position of its first occurrence. I still need to check that `Pair` is imported in this file.

A test should pin down that a pair list gives exactly the same output as the equivalent map. It should also cover how duplicate keys behave.